The image uploader misbehaves in several ways. It talks to the storage endpoint and the token server over plain http and should use https. The retry settings it builds are never applied to the client. The local temp image is left on disk whenever an upload fails. The random file-name digits never include 9. All of these should be fixed so uploads are reliable and clean up after themselves.

Right now `FileUpload` hard-codes `endpoint` and `stsServer` with an http scheme, so I switch both defaults to https. The endpoint can still be overridden through the `oss_endpoint` preference, so any stored value probably deserves a look elsewhere. In the initializer a client configuration `conf` is built and `setMaxErrorRetry(5)` is called on it, but the `OSSClient` constructor is called without it, so the retry count is silently ignored. Passing `conf` as the extra constructor argument makes those settings take effect.

In the upload method the source file is deleted only right after `putObject` succeeds. On a `ClientException`, a service exception or any other exception, the method returns null and the file stays behind, so failed attempts pile up. I move the delete into a `finally` block so it runs on every exit path, including the early `return null` in the catch blocks, and I guard it against a null `path`. Deleting even on failure is deliberate, since a later retry is expected to start from a fresh capture. The digit generator uses `nextInt(9)`, which yields 0 to 8, so I change it to `nextInt(10)`. Tests should check that the temp file is gone after both a successful and a failing upload, that the client receives the configured retry count, and that generated names can contain every digit from 0 to 9.